The Kindle push time a user saves does not survive an app restart. After settings are reloaded, the push time reads as the default 7 instead of the stored value. The chosen hour should persist across restarts, the way auto-push and the push-account-email flag already do.

Right now `load` fills `boolValues` for `auto_push` and `is_push_account_email` from SharedPreferences, but it never touches `push_time`. `setPushTime` writes through `putInt`, and `getPushTime` reads only the in-memory map. The existing comment on the setter admits this: the getter reports 7 until the setter has run in the current process. So in a fresh process the stored hour is ignored. The fix is to have `load` read `push_time` into `intValues` with a default of 7. I'll add a `loadInt` helper that mirrors `loadBoolean` and uses the same per-account preferences file, named after `accountKey.hashCode()`. I'll keep the getter reading the map rather than hitting preferences on every call, which matches how the other values work. Once that's done the outdated comment should go.

The test should save the push time through the Kindle settings screen and call `settings.load` again to simulate a restart. It should then assert that `getPushTime` still returns the saved value, 3, rather than 7.